The manage-storage settings screen makes the app stutter, and can freeze it, on devices with a large message cache. The cause is that measuring the cache folder's size and clearing the cache both walk the filesystem on the main thread. That work should run in the background so the screen stays responsive while size is reported and cache is cleared.

In SettingManageStorageViewModel, both functions launch in viewModelScope, which runs on the main dispatcher. One computes the cache size by calling getFolderSize on the path from FileNameUtils.getCachePath. The other clears the cache by calling deleteFiles on that directory. Each is a recursive filesystem walk, so a big cache blocks the UI thread. The results are already published through postValue, so only the blocking calls need to move.

I'll wrap just the getFolderSize call and the deleteFiles call in withContext(Dispatchers.IO). I could instead launch the whole coroutine on IO, but keeping the scope as it is limits the change, and the delay and state posts don't need IO. The null-path fallback to 0L stays inside the IO block. The CLEARING_CACHE and DONE_CACHE posts keep their order around the deletion and the delay(5000L). If the ViewModel is cleared mid-walk, cancellation only takes effect after the blocking call returns, which is acceptable here. A test should check that the cache size and hasCache values come out right, that an empty or missing cache reports 0 and false, and that clearing still emits CLEARING_CACHE and then DONE_CACHE.